The booking check summary screen still depends on older shared modules for its event, interval and loadable-state types, design-system pieces, DI helpers, navigation and view utilities, and it reads view-model state fields and calls a reload method that the booking view model no longer offers. Other screens are moving to the consolidated `app.*` packages, and this fragment has to follow so it compiles against the current booking view model. Its behaviour must not change: the bottom bar, the validate button states, the validation result and retry handling should all work exactly as they do now.

Today the fragment imports `common.Event`, `common.Interval` and `common.Loadable`, and UI pieces from `designsystem`, `di`, `extensions`, `ui` and `viewmodel`. It reads `state.value.content` to decide whether the bottom bar appears, `reservationState` to disable the validate button, writes validation outcomes into `validationEvent`, and on retry calls `viewModel.reload()`. The loadable type it matches on has `Loading`, `Failure`, `Idle` and `Success`. All of these belong to modules being retired, and the booking state they describe no longer matches the view model, so the fragment has to be pointed at the consolidated types.

I import several replacements under an alias that keeps the old local name: `ConsumableEvent as Event`, `ValueSpec as Interval`, `Result2 as Loadable`, `OtgTopAppBar as AppTopBar`, `OtgTextButton as TextActionButton`, `UserInfoHolder as AppDependencyProvider`, `BookingComponent as SwitchingProvider`, `Validation as ValidationState`, `Session as SignUpViewModel` and `BookingViewModelFactory as ViewModelAssistedFactory`. I could rename every use in the body, but the aliases keep the body close to what it is now, so the review can concentrate on the places where meaning actually moves. Imports whose names match directly, such as `AppTheme`, `LocalAppColors`, `OtgNormalButton`, `appComponent`, `safeNavigate` and `applyLayoutSize`, only change package. `AppDefaults.ContentPadding` becomes the top-level `DefaultContentPadding`. The missing-date failure uses `R.string.snackBar_text_labelCalendarMissingDate`, so I import `ir.cyvimex.booking.R` explicitly so the string resource resolves.

The aliases cannot cover the variant names, because `Result2` names its cases differently. `Failure` becomes `Error`, `Success` becomes `Ok`, and `Idle` becomes `Empty`. The bottom-bar `when` has to list `Loading`, `Error`, `Empty` and `Ok` so it stays exhaustive. `Empty` is matched without `is`, as `Idle` was, so it is probably an object. I should still confirm that `Result2` has no fifth case that would quietly fall outside the branches. On the interval side, `Interval.Between` becomes `Interval.Range`, and the local `calendarData` result is typed as `Result<Interval.Range<Date>>`. Whatever consumes that validation payload downstream still needs a look to be sure it expects the range type.

The state field names follow the current booking state: `content` becomes `calendarData`, `reservationState` becomes `invoicePreview`, and `validationEvent` becomes `navigateToBookingFlow`. On retry, `reload()` becomes `loadCalendar()`. Because the retry guard and the bottom bar both now read `calendarData`, they look at the same loading source, which keeps them consistent. I am assuming that `invoicePreview` plays the role `reservationState` did, so that the button stays disabled while it is loading or failed. That assumption is worth checking against the view model.

The rest of the logic stays as it is. If `viewModel.check.get()` is false, the only thing emitted is an `Error(ErrorCodes.error1302)` event and no field checks run. An `Ok(validation)` event is emitted only when both the calendar result and the person count succeed; the extra person count is not part of that condition. Otherwise the first failing result is reported, and an event is emitted only when its error is non-null. The hard-coded resource ids passed to `Triple` do not change.

Tests should pin down the following. The bottom bar renders only for `Ok`. The button is disabled while `invoicePreview` is `Loading` or `Error`. A false check produces `navigateToBookingFlow` holding `Error(error1302)`. Both dates plus a valid person count produce `Ok`, while a missing date produces the calendar resource error. A retry while `calendarData` is `Loading` does not call `loadCalendar()`.